The generated parcelable wrappers, including this TravelTicket one, call the identity collection through single-letter methods (a, b, c, d, e, f, g). The comments explain the behaviour, but the names do not, so the identity logic is hard to read and review. It is also inconsistent: FilterBundle already calls put for the reserved slot while everything else uses the letters. I want every wrapper to call the collection by names that say what each operation does. Parcel contents and runtime behaviour must stay exactly the same.

Here is what the code does now. In write, c(ticket) looks up an existing identity. Any result other than -1 means the ticket was already written, so only that int goes out. On -1, e(ticket) assigns a new identity, which is written ahead of the fields in a fixed order. In read, a(identity) checks whether the key is known. d(identity) flags a reservation that is still pending, which raises the instance-loop error. b(identity) returns the instance already built. Otherwise g() reserves a slot, f stores the fresh ticket there before the nested reads of driver and the rest, and f stores it again under the parcel's identity once every field is set.

The fault is readability, not behaviour, and the same pattern is repeated across many wrappers. I could add more comments, but the comments already describe the logic. The problem is that the calls themselves carry no meaning. So I will map each letter to a descriptive name: getKey, put for assigning an identity, containsKey, isReserved, get, reserve, and put for storing under a key. FilterBundle already calls put for the reserved slot, which suggests put(int, Object) may already exist on the collection. I still need to check the collection and apply the renames there and in every other wrapper. A full build should confirm that no old letter call survives.

I have to watch the overloads. put(Object) returns the new identity, and put(int, Object) stores under a key. Because identity and reservation are ints, Java picks the two-argument form, but I will confirm that no caller passes a boxed Integer. The -1 sentinel, the field order and the exception text stay exactly as they are, odd spellings included. Tests should do a round trip of a ticket whose nested objects are shared references and assert that the same instance comes back. They should check that writing the same ticket twice produces only the header the second time, and that a pending reservation still throws.